The chart series builder assembles line series by reaching into the transaction's and builder scope's internal lists and constructing entry and model objects by hand. That bypasses Vico's builder API and breaks if those internals change. It should use Vico's public `lineSeries` and `series` calls and produce the same data.

Today `SeriesBuilder` switches on `logoTransform`. In case 0 it casts its argument to `K4.b_2` (the producer transaction), makes a fresh `K4.F_2` scope, runs a nested `SeriesBuilder` with kind 1 on it, and appends `K4.H_2(scope.a)` to `transaction.a`. In the other branch it zips the indices of `iconPadding` with its values, casts each value to `Number`, and adds the resulting `K4.G_2` entries to `scope.a`. That duplicates what Vico's `Transaction.lineSeries` and `BuilderScope.series(x, y)` already do. I would rather call those two than keep hand-built objects tied to field names like `a`, whose meaning is unclear. The column-chart transaction already uses `columnSeries` and `series` this way, so this matches it. It only needs the `lineSeries` import.

The behaviour should carry over. The x values are still the list indices, and a non-`Number` element still throws on the cast before anything is added to the series. An empty `iconPadding` deserves a look, since `series` may reject empty input where the old code added an empty list. A test should pin that `[3, 7]` yields entries (0, 3) and (1, 7), that case 0 adds exactly one line series, and that a non-number element throws.